Callers reach the event bus singleton through `EventHub.getInstance()`. The hub's accessor is being standardized on `getDefault()`, so every caller should use that name. Registration, unregistration and posting must keep working exactly as before, with no stale references left behind.

In this activity, `registerListeners()` registers with the hub through `EventHub.getInstance()`. `onDestroy()`-style teardown, right after removing `pollRunnable`, calls `unregister(this)`. A delayed runnable posts a `Markers.DialogMarker` after 500 ms. All three go through `getInstance()`. HomeActivity does the same register/unregister pairing and is being moved in step. I am simply renaming the call sites to `getDefault()` rather than keeping `getInstance()` as an alias. An alias would leave two names for one singleton, and callers would drift back to the old one.

The important point is that register and unregister must resolve to the same hub instance. Otherwise the activity stays subscribed after destruction and keeps getting events. I need to check that `getDefault()` returns the existing singleton and not a new one. I also need to grep the rest of the project for leftover `getInstance()` callers. A test should confirm that a posted `DialogMarker` still reaches this activity, and that nothing is delivered after unregister.